The help main page for battery cameras no longer builds. It still uses the old location and long-prefixed constant names of the product-type enum. That enum now lives in the devices SDK package, and its constants have shorter names. Sibling pages such as the extend-battery page, the battery analysis page and the too-many-PIR-alarms help page are being moved to the new enum at the same time. This page needs to compile against it too. Everything users see must stay exactly as it is today: titles, the specs row, the fallback device, and where each link leads.

This page reads a product type from its arguments. If that fails, it falls back to the original Argus: BC_SONG_P2P_TYPE_BATTERY_CARD, not chargeable, with a live duration of 840. The type then drives several things. It sets the page title for four models (Argus, Argus 2, Argus Pro, Keen) and leaves the title empty for any other type. It hides the specs row for Argus 2 and Argus Pro. It also sends each help link either to an Argus fragment, through isArgusCameras(), or to a Keen fragment. Every one of these checks compares mProductType by identity against a constant of BC_SONG_P2P_TYPE_E, which is imported from com.android.bc.api.

The problem is purely about references. The enum now lives at com.bralerex.devices.bean.sdk.api, and its constants drop the BC_SONG_P2P_TYPE_ prefix, so BATTERY_CARD, ARGUS_2, ARGUS_PRO and KEEN are the names to use. The old import and the old constant names no longer resolve. I am not changing any logic here. I am only swapping the import and renaming every constant reference in place.

One option would be to leave an alias or a thin wrapper enum in the old package, so this file and others could stay untouched. I'd rather not. The sibling fragments (ExtendBatteryFragment, BatteryAnalysisFragment, ArgusTooMuchPIRAlarmHelpFragment) are being pointed straight at the new enum. A second type with the same meaning would also make identity comparisons fragile if values ever crossed between the two. Another option is static imports of the short constant names. That would hide which enum KEEN or ARGUS_2 belongs to, so I keep the qualified BC_SONG_P2P_TYPE_E.X form the file already uses. Not everything in com.android.bc.api moves, either; BatteryAnalysisFragment keeps importing BC_CMD_E from there. So I replace only this one import.

The edge cases are about keeping behaviour exactly the same. The page still builds mProductType from an int using getEnumByValue, and it passes mProductType.getValue() on in bundles under APP_INTENT_SONG_P2P_TYPE_KEY. That round trip only works if the relocated enum keeps the same numeric values and keeps both methods. I probably need to confirm that in the new class rather than assume it. Unrecognised types must still get an empty title and a visible specs row, and clicking their links must still do nothing. The Keen principles page must still receive only the live duration and no product type. Since I only rename constants inside existing branches, the structure of those branches stays as it is.

Other places still need a look. Any remaining file that imports the old enum, or that uses a prefixed constant name, will fail the same way. That includes the Argus and Keen sub-fragments this page opens, which read the type back out of the bundle. A project-wide search for the old package path and the BC_SONG_P2P_TYPE_ prefix should catch them.

A test should pin down the observable mapping. With no arguments, the page should show the Argus title and the specs row, and isArgusCameras() should be true. With ARGUS_2 or ARGUS_PRO, it should show the matching title, hide the specs row, and route links to the Argus fragments. With KEEN, it should show the Keen title and route to the Keen fragments. With a type outside these four, the title should be empty, the specs row visible, and the links inert. A round-trip check that getEnumByValue(x.getValue()) == x for each of the four constants guards the bundle handoff.